The logged-in tour test walks a user with a bound, connected watch from launch through the home tabs. It checks that the Setting tab shows the watch's battery, but it never checks that the Record tab shows step data read from the watch. A broken sync-on-connect, or a steps card that stays empty, would therefore go unnoticed. The test should give the simulated watch a known step count for today and confirm that the Record page displays it.

Right now loggedInRoute starts a simulated W20 watch with only a battery of 67 and binds it. The home screen connects to it, and the test clicks through Train, Setting and back to Record. It waits for BandActivityMainFragment and then tears down. Battery is the only value from the watch that the test checks on screen. Steps, which the app probably pulls during its sync when the watch connects, are never checked. I want the watch to hold a recognisable figure, 2468, so I call setSteps on it inside the same apply block where battery is set. I place the sample at Watch.midnight of the current time plus four Watch.HOUR. That keeps it inside today, so it counts toward the day the card shows. A sample stamped at "now" could fall into tomorrow if the test runs near midnight.

After the Record tab is back, I add a waitUntil on the compose tree for a node whose text contains "2468". It has to be a substring match, because the card probably wraps the number with a label or unit. It also has to be a wait and not a single assertion, because the sync finishes asynchronously after connecting. I need to check that setSteps, midnight and HOUR exist on Watch with these signatures. I also need to check that `compose` is the test's compose rule. The doc comment should mention the steps check so it stays accurate.